The fletching GUI output procedures declare several ItemStack locals that nothing ever reads. They clutter the code and mislead readers about where the slot contents come from. Drop the dead declarations so the procedures read honestly, with no change in behaviour.

In GetFletchingGuiOuputProcedure.execute, after the null check, four locals (input1, input2, input3, ouput) are set to ItemStack.EMPTY and never used again. A comment even says they are never read. The return statement reads slots 0, 1 and 2 straight from the player's containerMenu through MenuAccessor and hands them to GetRecipeOutputProcedure.execute with 0. I could route the slot reads through those locals instead, but that adds lines and no value. Deleting them is the smallest honest fix. Because they are only initialised to a constant, removing them cannot change the result.

FletchingGuiOuputProcedure has the same pattern (slotA, slotB, slotC, output). Its queued server task reads the menu directly, so those locals go too. No test logic is needed. The file only has to compile, and the returned stack should stay identical for a player with a MenuAccessor menu, a non-player entity, and a null entity.